When a teacher tries to remove a recite homework that belongs to another teacher, the current test of the delete flow only checks the successful case. We want it to confirm that such a homework stays in place and that the server's refusal message is shown to the teacher. That way a failed delete never looks like a success.

The recite task test already drives the delete flow. It checks that deleting the teacher's own task "r1" removes it from the list, takes the row out of reciteTasks and clears its reciteSubmissions. Nothing checks what happens when the server refuses a delete. I want to extend this test and not write a new one, because the activity and the fake server are already set up here. I trigger the removal the same way the list does, by posting a RemoveTran on RxBus under "remove_todayHomework". I use type 2 and "r5", which is probably a task owned by another teacher in the test data; that still needs a look. Then I confirm the dialog with dialog_sure.

The reply is asynchronous, so I use TestServer.idleUntil and wait for the toast "作业不存在". Then I assert that toast text and that Store.find still returns a row for "r5". This pins down two things: the server's error message reaches the user, and a refused delete leaves the stored task untouched. The test needs imports for RemoveTran and RxBus. Whether the activity actually surfaces the message and keeps the item still needs a look.